On the answer page of the arithmetic levels, a player can type a new answer and press 提交答案 again. That second answer is ignored: the level re-judges the text typed on the question page. Typing 8 first and then 9 for 4+5 still shows 8 and marks it wrong. A resubmitted answer should be judged from what is in the visible box and scored correctly, in every level.

Each level's jump1 reads the answer from a field, such as answerInput, edtfinish, et1 or edtTxt_Ans, that was bound to L3_edt_password in onCreate. It then swaps in activity_ysh1_1. The comments even say the old reference keeps the typed text across the swap. That holds for the first submission. But the result layout has its own L3_edt_password and its own submit button. On a second submission the field still points at the question-page box, which is no longer visible, so the stale text gets graded. The fix is to look up L3_edt_password at the top of jump1, before setContentView. That picks up whichever box is on screen, and the read after the swap still works. I also need to reword the comments that say the field comes from onCreate.

The same pattern is repeated across many level activities (yshu, shuj, shc, shuc and others), so every jump1 needs this lookup. For the test, I use the integer level OtherActivity_yshu11. I fix the operands at 4 and 5, submit 8, then type 9 in the new box and submit again. Then I check that tv1_1 shows "\r♪:4+5=9", that tv11 ends with √, and that totalScore is 10.